The progress-update branch of ActionRunnable, the default case, is hard to read and hard to check. It calls the work database through one-letter methods (b, l, p, w, e, v). It casts its payload to ByteString and its work spec to a local entity type, and it writes progress through a generic DaoAction call rather than the progress DAO itself. Nobody can easily confirm that the transaction opens and closes correctly, or that progress is stored only while work is RUNNING. The same kind of type mismatch affects the settings dialog case, case 15. Both paths should use the proper WorkManager types and names, and their behaviour should stay the same.

In the default branch, the code takes a WorkSpecRef, a UUID and an extra value. It logs a debug line, then opens a transaction with workDatabase.b(). Inside the transaction it looks up the spec via w().e(workSpecId). If the spec is null it throws the setProgressAsync IllegalStateException. If the spec state is RUNNING it builds a WorkProgress and writes it through DatabaseUtils.perform with a DaoAction tagged (byte) 2. In any other state it logs a warning. It then marks the transaction successful with p() and closes it with l(). On failure it logs the error and rethrows, and l() runs in a finally block. The real problem is naming and typing. The extra is cast to ByteString, which is probably not what callers pass for progress data. The spec, state enum and DAO calls go through types whose meaning is unclear from the names.

I intend to use androidx.work.Data for the payload and androidx.work.impl.model.WorkSpec and WorkProgress for the model. The state check will compare against androidx.work.WorkInfo.State.RUNNING. The database calls become beginTransaction, workSpecDao().getWorkSpec, workProgressDao().insert, setTransactionSuccessful and endTransaction. I could keep the DatabaseUtils.perform/DaoAction wrapper around the insert. I won't, because calling insert directly on the DAO says what happens. It also avoids wrapping a write in a second database action when we are already inside a transaction. I'll still check that the direct insert has the same conflict handling as the old action. Case 15 gets a matching fix: the extra passed to DialogContent is a CoreStatus, not an OptionValue. I have to confirm that DialogContent's constructor takes that type.

The transaction shape must stay exactly as it is. endTransaction runs once on success after setTransactionSuccessful, and once on failure inside the finally before the rethrow. Because of that, the comment must name the new methods. The branch must still return null rather than Unit. The null-spec exception and the non-RUNNING warning keep their text.

Other files need to line up. WorkDatabase needs the named accessors, and the DAOs need getWorkSpec and insert. Whatever builds this runnable with the progress payload must pass a Data, and case 15's builder must pass a CoreStatus. Tests should cover four cases. With a RUNNING spec, a progress row is stored for that id. With a non-RUNNING spec, nothing is written. With a missing spec, an IllegalStateException is thrown and the transaction still ends. On both the success and the failure path, endTransaction is called exactly once.